Several screens still wire their taps through temporary inline handlers that copy the logic of the shared click and checked-change listeners, written while those listeners were not yet in the build. They are in the build now, so the copies are redundant and can drift from the real behaviour. In the buyer order detail screen, the save button should go back to the shared click handler, and the temporary order-placing code should go. Other screens that carry the same stopgaps should be brought back the same way, so each tap's behaviour lives in one place.

Right now CreateBuyerOrderDetailActivity binds the progress button and then attaches a lambda to saveButton that calls a private placeOrder(). Its own comment says it mirrors ClickHandler's case 14. It returns early unless isLoadingData is true, and shows progress on submitButton. It then fills the order request with a fresh UUID, the payment method, the delivery type, the name from storeId and the phone from source. If the name is blank it raises isPickupData. If the phone has at least 8 characters it rebuilds the request, sets Loading, clears isLoadingData and launches CreateBuyerOrderAction. Otherwise it raises isCourierEnabledData. The ClickHandler import and the original setOnClickListener(ClickHandler(this)) sit commented out, waiting for that class to ship.

That class now ships, so I am restoring the commented line and import and deleting placeOrder along with the lambda. I am not keeping the local copy and calling it from ClickHandler, or the other way round. That would leave two sources for the same save flow, and the interim comments themselves say the copy was meant to be deleted once the listener arrived. I am doing the same in the other screens that carry these stopgaps: DeliveryFormObserver with BuyerDeliveryFormScreen.confirmAddress, CustomRateDialog, WholesalePricesDialog, ProductsAdapter and DomesticRateAdapter.

Some things still need a look. ClickHandler's case 14 has to reach this activity's viewModel and binding without going through placeOrder, so I need to confirm the members it touches are visible to it. UUID, launch, viewModelScope, UiState, showProgress, SaveButtonProgress and CreateBuyerOrderAction may now be referenced only from the deleted method. I should check each one and drop whatever is left unused rather than leave dead imports.

A test should pin down that tapping save still follows the case 14 behaviour the interim comment describes. A blank name should raise isPickupData. A phone of 8 or more characters should put the status into Loading and launch the order action. A shorter phone should raise isCourierEnabledData. A tap while isLoadingData is not true should do nothing. The progress indicator should also still appear when save is tapped.